The mine screens do not build against the real libraries. MyBrokerageActivity, and its sibling screens in the mine component, navigate through a router class that does not exist (com.alibaba.android.arouter.c.a, with chained calls like a(...) and j()). They also type their network error callbacks with an unknown okhttp3.t and import ActionDialog from a base_code.net package. The brokerage screen should open the share-guide web page and the task-details page through the public ARouter API, with the same routes and extras as now. Error handling should keep working against the real OkHttp and base_code types, so the module compiles again.

Right now MyBrokerageActivity opens "/code/BaseWebViewActivity" with "url" and "title" when shareUrl is set, and opens "/publish/TaskDetailsActivity" with "tid" when a list item is tapped. Both calls go through com.alibaba.android.arouter.c.a.a().a(path).a(key, value).j(). That name is unclear and is not part of ARouter's public surface, so the file won't compile against the library. The same goes for okhttp3.t as the first parameter of onError, and for ActionDialog imported from com.prinelio.base_code.net. The sibling screens in this component (TaskFragment, IncomeRecordActivity, OpenVipActivity, ApprenticeListActivity, MineFragment) have some of the same problems, so I'm fixing them together.

The fix is to call ARouter.getInstance().build(path), pass extras with typed withXxx methods, and finish with navigation(). I have to choose the typed method per extra instead of guessing at a generic one. Here shareUrl and the title are strings. I expect getTid() returns a String, so withString fits, but I'll confirm the bean's getter type. IncomeRecordActivity passes literal ints, so it needs withInt. If the target activity's @Autowired field type doesn't match, the extra is silently missing, so matching types matters more than anything else here. The callback parameter becomes okhttp3.Call, which has to agree with the signature ActionDialog declares in base_code.http. I still need to look at that class to confirm the package and the parameter type.

Behaviour must stay identical: the null check on shareUrl stays, and route paths and keys stay byte-for-byte the same. A test should tap the share-guide view and assert the web view opens with the expected url and title. It should also tap a list item and assert that TaskDetailsActivity receives the right tid.